Several ad timing and debug holders (AdBootPrewarmTiming, SwitchAdCooldownOverride, SwitchAdPoolDebug, AdSdkThrottleBackoff, SwitchAdNoFillBackoff) compute their lazy initial values in private helpers with opaque names like cacheMaxAgeMs_delegate$lambda$0. These names hide what the helpers do and make stack traces and code search harder to follow. Give each helper a readable name that says it supplies the initial value, with behaviour unchanged.

In AdBootPrewarmTiming, two static Lazy delegates, cacheMaxAgeMs$delegate and holdFallbackMs$delegate, call private static helpers named with the _delegate$lambda$0 suffix. The cache helper reads a property through readNavReentryDebugProperty inside a try, treats a Result.Failure as null, and passes the result to parseSeconds with 604800000L as the default, 1000L and 604800000L as the other bounds. The hold fallback helper starts the same way. Nothing about this is wrong. The only problem is the names: they say nothing about the helpers' job, which is to give the lazy initial value. I am renaming them to initialCacheMaxAgeMs and initialHoldFallbackMs and pointing the lambdas at the new names. Bodies, return types and the laziness itself stay as they are.

The other holders get the same treatment so the naming is consistent everywhere: initialCurrentMs for the currentMs delegates and initialMaxAgeOverrideMs in SwitchAdPoolDebug. Those helpers return null, 60000L or 120000L exactly as before. The helpers are private, so no outside caller should break. I will still search the project for the old names in case something calls them reflectively. A test only needs to confirm that each getter still returns the same default values as before.